Several market-chart tests decide whether today is a trading day by checking whether the first session day equals today's date. That is an indirect proxy for "is it a weekend" and can misjudge the day. The tests should base their expectations plainly on weekday versus weekend.

Today c5TheIndexTradesOnInTheSession sets trades from MarketClockTest.sessionDay(0).equals(LocalDate.now()), and only then moves the clock with MarketClockTest.at(603). The same comparison appears in StockAlarmServiceTest's benifit, NightCloseTest's opened day and FuturesChartTest's turns. The FuturesChartTest comment states the real rule: a weekend's open starts no session, so the day stays the last weekday's. Comparing a computed session day with the wall-clock date only stands in for that rule. It probably depends on how sessionDay treats time zone or clock position, and could disagree with the weekend check it is meant to express.

So I'll ask MarketClockTest whether it is the weekend and negate that where the old check meant "trading today". In StockAlarmServiceTest and NightCloseTest the ternary branches swap order to keep the same mapping: weekend gives 109500 and sessionDay(0), a weekday gives 110000 and sessionDay(1). StockAlarmServiceTest's LocalDate import becomes unused and goes. The tests should still show the index minutes up to 10:03 on a weekday and the last session's minutes on a weekend.